The news article screen has several misspelled member names. The data loader is called `loadDate`, the font setter is `setfont`, the field holding the current page URL is `pagerl`, and the JavaScript image bridge class is `WebViewImageListern`. The same misspellings show up in the push message screen and in other parts of the app. They make the code harder to search and read, and the bridge class name also appears in tests. The spellings should be corrected everywhere they appear, and the app's behaviour should stay exactly as it is now.

In this activity, onCreate sets the WebView text size with `setfont(Constant.FONT)` and then calls `loadDate()`, a synchronized method that checks `NetWorkUtil.getNetWork` before it starts a worker thread. The retry click handler calls `loadDate()` again. The font-size buttons clamp `fontSize`, store it in `Constant.FONT`, and call `setfont`. `MyWebViewClient.onPageStarted` saves the URL in `pagerl` and also appends it to `urls`. `setWebBack` compares `pagerl` with `urls.get(1)` when the first entry is "about:blank", and with `urls.get(0)` otherwise, to decide whether to send message 0 and clear the list. The inner class `WebViewImageListern` gets created in the handler and is the JavaScript interface object.

None of this is a runtime bug. The names are misspelled, and the same misspellings are copied across files. `PushMessageActivity` has its own `loadDate`, `setfont` and `WebViewImageListern`. `MainActivity` has `wait_dailog`, `msbBody`, `loadDate` and a call to `DBUtils.selectColumById`. `DBUtils` uses a local variable named `tabel`. I'd rather fix them all in one pass than leave some of the spellings behind.

The fix is just renaming: `loadData`, `setFont`, `pageUrl` and `WebViewImageListener`, with every call site updated. I'm not merging the two copies of `WebViewImageListener` or the duplicated font switch into one shared helper, even though the code suggests that would be possible. That would change structure and is a separate job. Each activity keeps its own inner class, and only the name changes.

The edge cases are the places where a name leaks out of the Java type system. The JavaScript interface is registered under the string "javaShowImage", and that string stays the same, so page scripts are not affected. Only the Java class name changes. The test that casts `getJavascriptInterface("javaShowImage")` to `NewsContentActivity.WebViewImageListern` has to switch to the new name, or it won't compile. The `@JavascriptInterface` annotations on `showImage` and `getScreenWidth` must come through the rename untouched. Renaming `selectColumById` means changing its declaration in `DBUtils` and probably every caller, so I still need to search the project for other uses. The same goes for any reflection or string reference to the old names. Comments that mention `loadDate`, such as the one above `MainActivity`'s handler, should also be updated so they don't go stale.

For testing, the existing article test already covers the important parts. It checks that the object registered as "javaShowImage" is an instance of the renamed inner class, that both methods still carry `@JavascriptInterface`, and that `showImage` still works. A successful compile is the main proof that all call sites were caught. The font and back-navigation behaviour should be exactly as before.